The remote multiplayer engine is hard to build and maintain against the Firebase Realtime Database. It refers to the listener interface, error type, database reference, snapshot and user id through names whose meaning is unclear, and it calls server and sound helpers by names that do not match the rest of the app. The remote engine should speak the standard Firebase listener API and call the app's server and sound helpers under the same names other screens use. Game state must still sync from the server, and clicks and the end of the game must still be reported.

Right now `GameRemoteEngine` implements a `DataListener` from a `database` package. Its `onCancelled` takes a `DataError`, and its `onDataChange` takes a `com.google.firebase.database.a_2`, which it reads with `f(GameState.class)`. The engine keeps its state reference as a `b_2`. It finds the local player by calling `M1()` on the current user. It reports clicks through `ServerManager.onIconClicked2` and the game end through `changeGameState2`, and it imports `SoundPlayer` from `util`. None of these names say what they are. They also don't line up with the other screens I'm updating, which move to Firebase's `ValueEventListener`/`DatabaseError` and `app.sound.SoundPlayer`. Until everything agrees, this class is the odd one out and is probably what blocks a clean build.

I'll implement `ValueEventListener` directly rather than keep an app-specific listener interface in between. The engine is registered on a `DatabaseReference`, so taking the library's own interface removes a layer that adds nothing. It also matches what `WelcomeRemoteFragment` is doing. So the callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and deserialisation uses `getValue(GameState.class)`. The field becomes a `DatabaseReference`, and the user id comes from `getUid()`. `SoundPlayer` comes from `app.sound`.

The behaviour has to stay the same. A null `GameState` from the snapshot is still ignored, so empty or deleted nodes don't reset the board. The current player is still swapped into index 0 when the uid matches. `onPlayerWonCard` still only reports the click and lets the server state drive scores. Only the local winner (`winner == 0`) writes the "end" state, so just one client reports it. On the server side, I call `onIconClicked(mGameState, mGameId, iconId)` and `changeGameState(mGameId, "end", null)`. I still need to confirm that `ServerManager` exposes those exact signatures and no longer has the `...2` variants. `RemoteGameFragment` also now calls `onGameStateListener`, which should be checked in the same place. Any other code that still uses the old `database` or `util` types needs a sweep.

A test should feed a snapshot containing a `GameState` and check that `setGameState` receives it. It should also feed an empty snapshot and check that nothing changes. It should confirm that the uid match puts the current user first, that a card win forwards the state, id and icon to `onIconClicked`, and that "end" is written only when the local player wins.